Across the fragments, view lookups still carry explicit casts such as (RecyclerView) findViewById(...) and (TextView) holder.getView(...). The casts are now redundant and flagged by the IDE and lint. They clutter adapter code. Remove the redundant casts so the code reads cleanly without warnings, and keep behavior the same.

In CartoonPageFragment.initView, the RecyclerView is fetched with an explicit cast on findViewById. Inside the CommonAdapter's convert, the TextView passed to NoNullUtils.setText and the SimpleDraweeView for R.id.cartoon_simpleview are also cast from holder.getView. ArtsPageFragment already calls holder.getView without a cast when assigning to SimpleDraweeView and ImageView, which suggests getView is generic over the view type. findViewById is probably generic as well, given the compile SDK level and the base fragment's helper. That makes every cast redundant, because the target type can be inferred from the assignment or the parameter.

I'll drop the casts rather than add explicit type witnesses like holder.<TextView>getView. Inference is enough, and ArtsPageFragment is moving away from the witness style too. One edge case is NoNullUtils.setText: inference there depends on its parameter type, and I should confirm it has no overload that would make the call ambiguous. The same cleanup applies to ProductPageFragment, FancyFragment, ArtsPageFragment, SettingManagerFragment and FragmentFragment. Runtime behavior is unchanged, so a clean compile and a quick look at the grid items are enough to check it.